Logging in the recommended-subject code still goes through the old AppLogger helper, while the rest of the app is moving to a single shared logging utility. That leaves two loggers in use, so log level filtering and output are inconsistent depending on which class wrote the line. Every log call in this class should go through the shared utility. The tags, message text and log levels should stay exactly as they are, and the database and subject-list behaviour must not change. Once nothing else depends on AppLogger, it can be retired.

This class mostly reads and writes rows through the recommended-subject content URI and keeps in-memory subject lists. Every diagnostic it emits goes through AppLogger, using logVerbose, logInfo and logError, always with the class TAG and a concatenated message. Those calls sit in the happy paths, such as update counts, inserted URIs and per-subject sort and read state. They also sit in every catch block, including the nested catches around cursor.close() in the finally sections.

The need is consolidation, not a bug here. Other classes are being moved off AppLogger onto LogUtils2 in the same sweep: WebViewLayout, SmartNotificationUtils and IntentUtils. Those files call LogUtils2 with the same method names they used before, including logControlled, logVerboseAlt and logInfo. This class only uses three of those methods: logVerbose, logInfo and logError. So the job here is to point each of them at LogUtils2 and leave the arguments untouched.

I could make AppLogger a thin shim that forwards to LogUtils2 and leave callers alone. That would keep two names for one thing indefinitely, though, and the other files are already being rewritten at the call site. Doing the same here keeps the codebase consistent and lets AppLogger be deleted once its last caller is gone. I will do a one-to-one name swap and not "fix" levels while I'm here. For example, updateFirstSubjectsInDb and updateSecondSubjectsInDb log their id lists with logError even though they are informational. Changing that would alter what shows up in filtered logs, and that is out of scope for a mechanical migration.

The details I need to confirm are signatures and imports. LogUtils2 must expose logVerbose, logInfo and logError taking a tag and a String, because some messages here pass the exception object through string concatenation ("e = " + e) and others use e.getMessage(). Both already produce Strings, so nothing should break. I still need to check whether this class imports AppLogger explicitly or shares its package. If it imports it, the import must switch to com.vivo.Tips.utils.LogUtils2, or the build fails. Afterwards I should search the project for remaining AppLogger references before anyone removes the class.

Nothing about control flow moves. The early return in getFirstRecommendSubjects when subjects is null stays as it is. So do the bounds check in getSecondRecommendSubjects, the totalSize and newCountText bookkeeping, and the selection arguments passed to contentResolver.update. The verbose call in updateSubjectNewStateToDb still runs before the update, and the one in updateAllSubjectNewStateToDb still runs after it, so the ordering of log lines relative to database work is unchanged. The existing comment in updateSecondSubjectsInDb notes that the input must not be null because toString is called before any check. That remains true, and I'm not touching it.

For testing, the main guarantee is that behaviour is identical. The class must compile against LogUtils2, and the existing insert and update paths must return the same results: insertSubjectToDb still returns true only when the insert URI is non-null. If there is a way to capture log output in tests, it is worth pinning down that a failing cursor query still produces an error-level line with the class TAG and the "e = " prefix. That shows the catch paths really route through the new logger. A simple grep-style check that no AppLogger calls remain in this file guards against a missed call site.